Several custom text views and buttons pass a bare literal 2 as the unit argument to setAutoSizeTextTypeUniformWithConfiguration, and nearby code uses raw numbers for IME actions, key codes, result codes and visibility. Readers must decode these by comment. Use the framework's named constants instead, with no change in behavior.

In VideoPadButton the auto-size call passes 1, maxTxtSize, 1 and then 2 as the unit. A comment above it explains that 2 means TypedValue.COMPLEX_UNIT_SP. That comment is the only thing tying the number to its meaning, so it is easy to misread or copy wrongly. The same literal 2 appears in VideoPadTextView, VideoPadTextViewStart, ShareTrackTextView and ShareTrackTextViewMulLine. I'll import android.util.TypedValue in each file and pass TypedValue.COMPLEX_UNIT_SP. In VideoPadButton I'll also trim the comment, keeping the worked example of how the range is computed and dropping the "unit 2" note. COMPLEX_UNIT_SP has the value 2, so the sizing ranges stay exactly as they are.

While I'm at it, I'll make the same kind of cleanup elsewhere. In TrackDirFragment, 3 becomes EditorInfo.IME_ACTION_SEARCH and 66 becomes KeyEvent.KEYCODE_ENTER. In UserGuideActivity, -1 becomes RESULT_OK and 0 becomes View.VISIBLE, and the Javadoc that names -1 gets updated. Every replacement has the same value as the literal it replaces, so no test should change. A build plus a quick look at auto-sized text on one screen is enough.